The room online list page still builds its layout with the project's own `ui.layout.Alignment` and its `Alignments.TOP` constant. The other Compose screens are moving to the standard `androidx.compose.ui.Alignment`. This page should follow, so the whole UI relies on one alignment type.

Right now `RoomOnlineListPageKt` imports `ui.layout.Alignment`. It passes `Alignment.Alignments.TOP` as the vertical argument to `BoxKt.boxMeasurePolicy`, together with `AlignmentCompanion.Start`, inside the -483455358 replace group. The sibling screens (the music player list item, the blacklist page, the web page, the gift bottom sheet, the item binder) are switching to `androidx.compose.ui.Alignment` and its `Companion` getters. If this page keeps the old import, we end up with two `Alignment` types side by side, and any API that now expects the androidx type will probably not accept the old constant.

The fix here is small: change the import, and use `Alignment.Companion.getTop()` where `Alignments.TOP` was. I leave `AlignmentCompanion.Start` and the odd call to `boxMeasurePolicy` for what is probably a column as they are; changing them would go beyond this migration and needs its own look. Any other uses of `ui.layout.Alignment` in the project still need to be checked. A test should confirm that the page builds and that its content stays aligned to the top as before.